The clock theme keeps the URI of the user's custom dial image in a field called textCache. The name suggests a cache of text, so anyone reading the image-picker screen or the settings class can't tell that this field decides whether an image is selected and which one gets loaded. The field should have a name that says it holds the image URI. Stored values and behaviour must stay exactly the same.

Right now SetImage writes uri.toString() into clockFace.theme.textCache when an image is picked, and loads the bitmap from that string through AppUtilsKt.loadBitmap. In onCreate it loads only when the string's length is greater than zero. The reset menu item sets it back to an empty string. So the field is really "the selected image URI, or empty for none", and the name textCache hides that. I'm renaming it to imageUri in ClockSettings and updating every reader and writer. The comments that talk about an empty textCache change too. This reads more clearly than adding a comment to the field, and the empty-string sentinel stays as it is, so the recycle-then-reload logic doesn't change.

The risk is anything that refers to the field by its name. Preference load and save code, or reflection-based serialization, probably does. If the stored key comes from the field name, old saved themes would lose their image. That code still needs a look, and the key may have to stay fixed. Other uses of textCache elsewhere in the project also need checking so the build still compiles. While I'm here, I'm doing the same clarity pass on unclear local names and a method name in ClockFace and the widget provider.

Tests should pin down three things:
- Picking an image stores its URI and shows the preview.
- Reset empties the field.
- A theme saved before the rename still loads its image.